The blocking render calls in RenderSurface sometimes stop waiting. After a frame takes longer than the timeout, later calls to renderAndSwapBuffersAndWaitEnd or renderAndWaitEnd can return before their own frame has rendered. Each call should wait for its own frame, up to the same timeout, however slow earlier frames were.

Both methods post a runnable to the GL thread and then wait on the shared mSemaphore with a 1500 ms tryAcquire. On timeout, the caller releases the semaphore itself. The late runnable still calls release when it finally runs. That leaves two spare permits, so the next call's tryAcquire succeeds at once, before its own frame has rendered. Because the semaphore is shared, one call can also consume a permit that belongs to a different call. The waiter ends up tied to some earlier frame and not to the one it posted.

I plan to give each call its own CountDownLatch of one. The runnable counts it down, and the caller awaits it with the same 1500 ms timeout. A late countDown on a latch nobody is waiting on does nothing, so no stale signal carries over and no timeout bookkeeping is needed. I prefer this to patching the release logic on a shared semaphore, which would stay fragile. InterruptedException handling stays as it is. I still need to check whether mSemaphore is used anywhere else before removing it. A test should make one frame exceed the timeout and then confirm the next call blocks until its own runnable finishes.